Several screens still use leftover placeholder names and bare numbers that hide what the code means. Examples are API levels written as 21 or 26, a pay type written as 1, and callback parameters called arg0–arg3, s or tag. The goal is a readability cleanup: use meaningful parameter names and named constants across these activities and fragments without changing any behaviour, so maintainers can follow the WebView and payment code.

In DoctorActivity the WebView setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with the fully qualified android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The WebChromeClient overrides onJsConfirm, onJsAlert and onJsBeforeUnload take parameters named arg0 to arg3. Each of them returns false, and the comment above them explains that this leaves the dialogs to WebView's default handling. I am writing the comparison as Build.VERSION_CODES.LOLLIPOP, which is the same level, 21, so the >= check keeps its meaning. I am using the short WebSettings name in the style of ServiceActivity. That probably needs an import if one isn't already present, and I still need to check that. The override parameters become view, url, message and result, matching the platform signature. The return values stay false.

The other screens get the same kind of cleanup. In ServiceActivity, 21 and 26 become LOLLIPOP and O. SelectPayActivity calls PayUtils.PAY_TYPE_WX instead of a literal 1, and that constant must equal 1. The string arrays in the fragments become actions, and namePop becomes qrCodePop. None of this should change runtime behaviour, so there is nothing new for a test to check beyond a clean compile. At most a smoke check could confirm that JS alerts still show the default dialogs.